The callbacks that store server responses in app preferences are cluttered with leftover local variables that are never read, such as unused singleton references. They make the code harder to read and review. Clean them up without changing what gets stored or when.

In the ad config callback, the JSON handling reads `AppPrefs.instance` into `prefsCompanion` and `AdConfigHolder.instance` into `holder`, and neither local is used afterward. The real work goes through `AppPrefs.getInstance()`, `prefs.mmkv.putString("admin_ad_config", ...)` and the `synchronized (AdConfigHolder.lock)` block. Those dead locals are noise. The same pattern repeats in the related callbacks and in the log coroutine, so I'm sweeping them together. I could route everything through the companion field instead, but `getInstance()` is what every caller already uses, so I'll keep that and drop the unused reads.

The ordering must stay exactly as it is: the write to mmkv happens before the cache is cleared under the lock, so a reload after the clear sees the new value. I need to confirm that reading `AdConfigHolder.instance` has no side effect this code relies on. Static initialization should still happen through `AdConfigHolder.lock`. A test should check that after a response, the stored config and a fresh reload both reflect the new JSON.